The day-group header in the likes list parses group dates and checks for "today" through the DateUtil helpers. Those date helpers are being consolidated elsewhere. This holder should use the shared common utility instead and keep its "今天"/yesterday labelling behaving exactly as before.

DayGroupHolder works out each group's label from its date string. It turns the string into a millisecond timestamp with DateUtil.dateToTimestamp. It treats the group as today if DateUtil.getTodayDate() contains the date string, in which case it shows "今天" and hides like_tv1. Otherwise it falls through to a 24-hour window check against time. The wanted outcome is for these two operations to come from CommonUtil, which probably holds the consolidated date parsing and formatting. The DateUtil import goes.

I'll use CommonUtil.parseDate for the timestamp. For today, I'll format System.currentTimeMillis() with CommonUtil.formatDate rather than look for a dedicated "today" helper, which keeps the substring check intact. The risk is in the formats. formatDate needs to give the same pattern getTodayDate did, and parseDate needs to read the stored date format. If they don't match, the contains check quietly fails and today gets labelled through the 24-hour branch. So I need to confirm both CommonUtil methods exist with these signatures and check other callers of DateUtil. A test should check that today's date yields "今天" and that a date a few hours earlier yesterday takes the second branch.